The approval cost tests do not cover the cost backup action. We want a test proving that backing up a daily cost draft through the backup create endpoint returns a "success_" reply with the new record id. It must also persist the draft's detail lines. Without it, a regression in draft saving could go unnoticed.

The test class drives the approval actions through run(...) and reads state with field(...), id(...) and db(). The cost-finding jobs are covered, for example cost_findTravelCity. The backup action that saves a draft copy is not. From how callers probably use it, costBackup_create writes the response body as "success_" followed by the new record id. It stores the draft in T_CostApprovalCopy with the detail lines serialized into dailyDetailString. I'll add a test under its own CostBackupAction section rather than stretching an existing one.

The test logs in and looks up the admin user's id to pass as costApproval.createUserId. It posts a daily draft with one detail line marked BACKUP-LINE and one traffic line whose toPlace is non-ASCII, which also exercises encoding. It then asserts that the body starts with "success_", parses the id from the remainder, and checks that the stored dailyDetailString contains BACKUP-LINE. Including the body as the assertion message makes a failure readable. No production code needs to change.